The conversion of an offline ebook table of contents into a book JSON object plus a chapters JSON array does not build. It also likely cannot cope with a pojo that has no chapter list. It should produce the pair, with languages on the book object and an empty chapters array when there are no chapters.

Right now `toJsonWithChapters` builds the book object, joins it to the chapters array with the infix `to`, and then calls `.also`. A postfix call binds tighter than an infix one, so `.also` attaches to the `JSONArray().apply { ... }` alone, not to the pair. Inside the block, `it` is then the array, so `it.second` and `it.first` cannot resolve. That contradicts the comment saying languages is put on the book object in `it.first`. The narrowest fix is to wrap the whole `a to b` expression in parentheses, so `.also` receives the `Pair`. I prefer that to splitting the function into local variables, because it leaves the structure and the return shape as they are.

Separately, the chapter loop calls `forEach` directly on `eBookChaptersDetails`. That field is probably nullable on the pojo, so I use a safe call. A null list then yields an empty array, the same as an empty list does. A test should cover three cases: a null chapter list gives an empty array, chapters appear in list order, and languages end up on the pair's first object rather than in the array.